Many activity and fragment classes still import types they never use, such as Glide's RequestBuilder, OkGo's PostRequest and GetRequest, and RxJava's Observable. These unused imports clutter the headers and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In this file the imports for com.bumptech.glide.RequestBuilder and com.lzy.okgo.request.PostRequest are unused. The file still loads images through Glide with DiskCacheStrategy, GlideUrl and LazyHeaders, and it sends requests through OkGo with StringConvert and the okrx2 ObservableResponse adapter. None of that names either type directly. The leftovers probably date from when requests were assigned to typed local variables before being chained. The same pattern runs through many sibling classes, so I'm removing them everywhere in one sweep. That includes the GetRequest imports and the unused io.reactivex.Observable imports, while Observer, AndroidSchedulers and Disposable stay because they are still referenced.

The one risk is an import that turns out to be referenced after all. Before deleting each one I need to confirm that the file never mentions RequestBuilder, PostRequest, GetRequest or Observable by name, including in generics, casts and method signatures. A clean compile settles this, so no new test is needed. The existing request and image-loading paths should behave exactly as before.